The reply screen cannot reload the post it is showing. Once a post, its related posts and replies are loaded, there is no way to fetch them again, for example after an error or when the user asks for fresh data. Code outside the view model, including Java callers that react to a selected post, also cannot easily read the current post id, trigger that load, or apply newer reply counts the same way the screen does. All of these should be possible.

Right now the work of fetching the post (the feed's copy when it has one), then its related posts and replies, lives in loadPostJob. Its only callers are inside ReplyViewModel, and nothing re-runs it for the id already held in postId. I want a refresh entry point that launches that load in viewModelScope for postId.value. For outside callers I will put a suspend loadPost on the companion, marked @JvmStatic so Java can call it without going through Companion. It wraps loadPostJob in coroutineScope, so the caller waits until the work it starts has finished. A null id falls back to the view model's current postId. I also need applyCountUpdate beside it, delegating to applyCount, so callers get a reply with its newer count exactly as repliesState would show it, without copying that logic.

The selection continuation reads replyViewModel.postId as a field and casts it to j7.U_2, so postId needs @JvmField. I am building the flow through j7.m_2.b("") with an unchecked cast to MutableStateFlow<String>, so that the object matches the type the Java side expects. Why that factory is named this way is unclear to me, but the starting value stays an empty string. Tests should check three things: refresh reloads the same id, loadPost with null uses the current postId, and applyCountUpdate agrees with applyCount.